Tweets posted more than a day ago show an age one day too high: a tweet from about 30 hours ago reads "2d" instead of "1d". The day count should be the number of whole days elapsed, matching how hours are shown.

When the gap exceeds 86400000 ms, the code loads the difference into the `difference` calendar and shows `DAY_OF_YEAR`, floored at 1. Counted from the epoch, `DAY_OF_YEAR` starts at 1, so any gap between one and two days already reads 2 and every value is one too high. The floor never applies in this branch, because the gap is always over a day, so `DAY_OF_YEAR` is at least 2. Subtracting one gives whole days elapsed, with a minimum of 1 here.

I keep reading a calendar field because the hour branch reads `HOUR_OF_DAY` from the same `difference` calendar in UTC. That keeps the branches consistent. Plain division by the day length would also work and would not depend on the calendar's zone. I still need to check that `difference` is really in UTC, or every day boundary shifts. I also need to check that the earlier `sdt2` branch catches gaps long enough for `DAY_OF_YEAR` to wrap. A test should pin 24h+1ms and 47h59m to "1d" and exactly 48h+1ms to "2d".